The event tracker reads the logged-in user's id from the text-size settings preferences rather than from the session store that login writes to. Uploaded events can therefore carry 0 or a stale user instead of the real id. The tracker should read the same session store that the auth flow uses, and it should follow the reworked channel configuration. Its batch-building and logging paths should also be reachable from tests in the module, so the upload payload can be checked.

Today currentUserId reads "user_id" from TextSizes.sp, and any missing or non-numeric value falls back to 0. The auth flow writes "user_id" and the token through SessionManager.sp, and SseChatFlow reads the token from there too, so the tracker is probably looking at the wrong preferences. I'll point currentUserId at SessionManager.sp, which is already imported, and drop the TextSizes import. The fallback to 0 stays. buildBatchPayload also calls ChannelConfig.getChannel(), but ChannelConfig now exposes channel as a property (AuthService reads it that way), so I'll read that instead. The deviceId rule stays as it is: the stored id is sent only while enabled, otherwise an empty string.

To test the payload and the in-memory log without going through a send, I'll make buildBatchPayload and appendLog internal rather than private. I'll also make the lazy IO scope public. It is still created on first use, but I'm not sure every caller needs it, so I should check who uses it. Tests should check that the common block carries deviceId only when tracking is enabled, the channel value, appVersion and os "android". They should also check that currentUserId returns the numeric id stored through SessionManager and 0 when the value is empty or not a number. Other callers of TextSizes.sp for session keys still need a look.